The list helpers are being renamed. Several names still say what the helper used to be, not what it does: list concatenation is `concat`, view lookup is `find`, and there is a redundant `join` wrapper. NetworkAllowlist still calls the old concatenation name. It should call the new one so the helper's naming stays consistent.

In NetworkAllowlist, `allHosts()` chains `ListOps.concat` five times. It joins the youtube, google, telegram, social and cdn domain lists with `fallbackHosts`, then wraps the result with `ListOps.unmodifiable`. `matchesGoogleAddress` uses the same helper once, to combine `youtubeDomains` with `extraHosts` before calling `matchesHost`. The helper is now called `plus` across the project, alongside `findChildViewById` in place of `find` and the removal of the `CollectionUtils.join` pass-through. So this file needs only the call-site rename. The nesting order stays exactly as it is. The comment saying `allHosts` includes `fallbackHosts` but not `extraHosts` stays true. The `port != 443` guard is unchanged.

I could add a temporary `concat` alias instead of touching callers. I don't, because keeping both names defeats the cleanup. Other callers of the old name still need a check. A test should assert that `allHosts()` keeps the same order and contents and that the list it returns is still unmodifiable. A second test should assert that `matchesGoogleAddress` still matches a host from `extraHosts` on port 443.